When a polyline is tapped and its heights finish loading, the measure label should show the polyline's measurement plus the lowest and highest height along it, in metres. Today that update goes through an unclear helper that sits in an unrelated package, so nobody can tell what the label will show. The display should be explicit and easy to maintain, and the measurement helpers should sit with the app's own code.

Right now `ImagesCallback` implements `MeasureTaskBase.LoadCallback` from the `nc` package. Its `onImagesLoaded` posts a `g_2(host, newList, polyline, 5)` runnable to the UI thread. That class is imported from `androidx.emoji2.text`, and what it does, including the meaning of the trailing 5, is unclear from here. I want the intent readable where it happens. So I'm replacing the runnable with a lambda passed to `runOnUiThread`. It takes `host.fragment.binding.tvMeasure` and fills it with the polyline's measure text through `GeoTextUtils.showPolylineMeasure`. Then it appends a new line of the form "min – max m". The callback is still called off the UI thread, so all view work stays inside the posted block.

The edge case is `newList`. It can be null, and `min()`/`max()` throw on an empty list, so I only append the range when `isNullOrEmpty()` is false. Otherwise the label shows only the measurement. The callback interface now comes from `MeasureTask` in `app.nearby`. `MeasureTaskBase` probably gets folded into it, and its other users still need a look. Formatting also moves: `ForegroundLocation` switches from `AppUtils.formatLength` to `GeoTextUtils.formatLength`. Other callers of the old helpers need checking too. A test should check three things. A list like 3, 10, 7 yields the measure text followed by "\n3 – 10 m". A null list and an empty list each leave just the measure text. The update runs on the UI thread.